The workflow window no longer lines up with the reworked workflow config items and the card-binding helper, so it fails to build. It should compile again and behave as before: picking a parameter gives a fresh flow object carrying that value, and each workflow card renders its group.

Today, when a parameter changes, the window walks `flowGroup.configs` into a JSONArray. For the matching `flowObj` it reads `item.newFlowObject` as a Kotlin property and sets `value = paramValue` on the result. In the card adapter, `onBind` calls `setWorkFlowView` as a member or extension on `commWorkFlowWindow`. The config item type and the helper probably changed shape elsewhere. The flow object now seems to come from an explicit `getNewFlowObject()` function that Kotlin does not expose as a property. `setWorkFlowView` now probably takes the window as its first argument instead of being called on it. So both call sites stop resolving.

I keep the fix to the call sites. I call `getNewFlowObject()` and pass `commWorkFlowWindow`, `holder.binding.workFlowLayout` and `item!!` straight to `setWorkFlowView`. I add no shim property or extension, because that would hide the new API. I still need to check that `getNewFlowObject()` hands back a fresh copy, so that setting `value` does not change the stored config. I also need to check that `setWorkFlowView` keeps its old rendering. A test should confirm that only the selected item in the serialized array carries `paramValue`, and that the other configs stay unchanged.